The scanner's viewfinder overlay is gated on, and scales detected result points by, the preview framing rect. The overlay should draw once the on-screen frame and the camera preview size are known, with result-point dots scaled against the preview's full dimensions so they land where the code was actually seen.

Right now onDraw calls refreshSizes and then returns early unless both framingRect and previewFramingRect are non-null. When it does draw, it maps result points, which arrive in preview coordinates, by dividing the frame's width and height by previewFramingRect's width and height. That ties the whole overlay to previewFramingRect, which is probably not the right reference for these points: if they are expressed against the preview as a whole, dividing by a cropped rect's size gives the wrong scale. If that rect is not available, the corners, laser and dots never appear at all.

I'll switch both the guard and the scale factors to previewSize, using its width and height fields. I'm not changing how framingRect is used. The early return stays, so nothing is drawn and no redraw is scheduled until the frame and the preview size are set. I still need to confirm that refreshSizes or the parent class assigns previewSize before the first draw that matters. I also need to check whether a zero preview dimension could reach the division. A test should check two things. First, onDraw draws nothing while previewSize is null, even with framingRect set. Second, a point at a known preview coordinate is scaled by framingRect width over previewSize width, for example by 2 for a 600 px frame over a 300 px preview.